The parking discount screen's banner never auto-scrolls on first open when its data loads after the screen is already showing. It only starts after leaving and returning to the screen. The banner should begin rotating as soon as its data arrives, as long as the screen is in the foreground.

Today, onResume starts autoplay only when banner.getVisibility() is VISIBLE, and onPause stops it under the same check. The comment notes that the banner becomes visible only after data loads. The network callback fills the banner and, when there are at least 2 items, calls setCurrentItem(1). It never starts autoplay. On a normal first launch, onResume runs before the response comes back, the banner is still hidden, and nothing starts the rotation until the next resume.

I'll keep a resumed boolean that is set true in onResume and false in onPause. The load callback will call banner.star() when that flag is true. I start from the callback instead of dropping the visibility check in onResume, because the banner has nothing to play before its data exists. The flag matters because a response that arrives while the activity is paused must not start playback in the background. onResume will start it later, because by then the banner is visible.

A test should cover both orders of events. When data arrives after onResume, autoplay should start. When data arrives while paused, it should not start until the next resume.